SETrackingActivity no longer compiles. SharedPrefsHelper now lives in the local package, so the old import is stale. The Play Services recovery path also calls show() on an error dialog that can be null. The activity should build again and not crash when no recovery dialog is returned.

The activity imports SharedPrefsHelper from the root package. Other files in the same sweep are moving things around: GraphqlError moves under remote.graphql, and the AppRater call sites switch to property access on SharedPrefsHelper. So the helper now probably lives in a local package, and my import has to follow it. I only need to point the import at com.galvedex.android.streeteasy.local.SharedPrefsHelper. How this activity uses the helper probably doesn't change, but I still need to check its call sites against the new property-style API.

In the Play Services recovery branch, getErrorDialog(this, status, REQUEST_CODE_RECOVER_PLAY_SERVICES) is typed as nullable, and calling show() on it directly fails type-checking or can throw. A safe call is the smallest fix. I'm not adding a fallback here. The else branch already shows a Snackbar for the other case, so when the dialog is null we simply show nothing. A test should check that a null dialog from getErrorDialog doesn't crash the activity.